In the login success callback, the local variable holding the Cognito ID token is named `session`, even though the user session is a separate object right beside it. Readers can easily mix the two up. The variable should be named for what it holds, with no change in behaviour.

In the authentication success handler, the code stores the `cognitoUserSession` in `CognitoManager` and registers the device. It then takes `getIdToken()` from that session and assigns the result to a local called `session`. It null-checks that value, saves its JWT string for the email typed in the form, and passes the same JWT to `UserDetailsTask`. When the token is null, the handler only closes the wait dialog. Because the variable is called `session` while `cognitoUserSession` sits just above it, a reader can assume the null check or `getJWTToken()` call applies to the session and not to the ID token.

I am renaming the local to `idToken` so the name matches its type, `CognitoIdToken`, and its source. All three uses inside this block change with it: the null check, the preferences write, and the task argument. Nothing outside the method refers to this local, so no other code has to change. Behaviour, including the null path, stays the same, so this needs no new test. Existing login tests should pass without changes.